The class center screen can crash when a download callback (prepare, progress, stop or finish) arrives before the chapter list request has returned. These callbacks can fire early, for example when a download is already running on entry. The screen should ignore such early events and not crash. The chapter response will still show the correct download state.

In ClassCenterActivity, onDLPrepare, onDLPosition, onDLStop and onDLFinish probably all look up the chapter matching the download id in chapterList and then update its state. The state is 1 for downloading, 0 for not downloaded and 2 for downloaded, per the comments. chapterList stays null until the chapter request answers. The download manager can still report on a running task before that, so the handlers probably dereference null and crash.

I'll put a null check on chapterList at the top of each of the four callbacks and return early. Queuing the events to replay later isn't needed. When the chapter response arrives, it probably reads the saved download state itself, so a dropped progress or stop event loses nothing lasting. I'm inferring that, and it needs a check. The onDLPosition early return also skips its FLog line, which is fine.

A test should fire each callback while chapterList is still null and show there is no crash. It should also show that once the chapters load, each callback still updates the matching chapter.